The account-expiry test fails when a Kotlin screen such as Home meets the expired login first. In that case, tapping "re-login" in the expiry dialog opens the password login screen instead of the carrier's one-key login. The test should pass on either path and still confirm that user 1001 ends up logged in.

Today the test waits for the "您的登录已过期，是否重新登录？" dialog, checks that `AccountManager` has no user, and taps `btn_right`. It then only waits for a user to reappear, which assumes the re-login is the carrier's one-key flow that completes by itself. The dialog probably keeps the login route of whichever screen hit the expiry first. The My tab uses one-key login. A Kotlin screen like Home sends the user to `LoginActivity`. Which screen wins is a race, so the test is flaky.

I'd rather accept both paths than force one screen to see the expiry first, because both are legitimate app behaviour. After the tap, the test waits until either a user exists or `driver.top()` is a `LoginActivity`. If it is the login screen, the test logs in through the existing `logInWithPassword("abc12345")` helper. Both paths still have to end with `user_id` equal to "1001".